The start-flow example ticks the permission consent box by setting `isChecked` directly and presses "allow" with a bare `performClick()`. A real user couldn't do that on a hidden, disabled or off-screen control, or twice within half a second. The tests should act only as a user can, so layout or throttling regressions fail them.

Right now StartExample, like several other flows, drives the PermissionDialog by assigning `isChecked = true` on `cb_dialog_permission` and calling `performClick()` on `tv_dialog_permission_allow` right away. Assigning the state skips any click listener on the box and checks nothing about whether the box is visible. The instant click ignores the app's rule that drops taps closer than half a second apart. Together they can hide real bugs or make the example flaky.

StartTest already has `tap`, which idles a second and asserts the click was handled. I'm extending it with a sight check: scroll into view, then require the view to be shown, enabled and on screen. I'm also adding `check` for CompoundButtons. It returns early if the box is already ticked; otherwise it clicks and asserts the box ended up checked. It doesn't require `performClick` to return true, because a box without a listener still toggles. In this file I only swap the two calls. The same swap is needed wherever the consent or agreement boxes are set directly.